When a front-end image fails to load, the game freezes on the loading screen instead of holding there until the image can be loaded, so a missing or unreadable resource stalls the whole app. It should stay on the loading screen and retry on later frames. Separately, paged hint text counts one page too many when the lines fill whole pages exactly.

In the GameScreen loading loop, at most one flagged resource is meant to load per frame, and a failed load leaves scanIndex where it is. But when `corrupted` is set, the loop only skips advancing scanIndex and resetting scanDelay. Since loadedCount probably only counts successes, the while condition stays true and the same entry is retried within the same call, so the frame never returns. I'll break out of the loop on failure, so the frame ends and the same entry is tried again on the next one before any later entry. Skipping the entry is not the answer, because later code likely relies on it. GameScreen2's loop has the same pattern and needs the same break. A test should hide an image, run the game on a separate thread, expect it to come back within a time limit with the state unchanged, and then expect loading to finish once the image is restored. Because the game runs on a separate thread while the test presses keys, tick and the key handlers need to be synchronized.

The page count for the dwell is currently lines / pageSize + 1, so 6 lines at 3 per page give 3 pages. Ceiling division, (lines + pageSize − 1) / pageSize, gives 2. With zero lines the result is now 0 instead of 1. Whether the dwell logic handles that still needs a look.